The read-only "loans written off" row in the edit-cost-details screen doesn't work in Java. In BorrowShowMoneyViewHolder, getItemLayoutId, initView, bindData and the helper m are all declared native and have no Java body. So the row has no layout, no title and no list of the loans that have been written off against the bill. This row should behave like the other detail rows: show the template's label and list the loans stored in the row's value. It needs to hold up when that value is missing or empty.

Right now BorrowShowMoneyViewHolder declares four methods as native: getItemLayoutId, initView, bindData and the private m. None of them has a Java body. The holder already declares the fields it needs, label, icon, recyclerView, adapter and holderTemplate, and its click handler is plain Java. Its class comment says the list is read-only and that a click only checks the item count and records it. So the click path and the data are in place, and what is missing is inflating the layout, finding the views and filling the list.

I'll write these the same way as the sibling holders I'm converting at the same time: RelevanceDataShowViewHolder, FeeRecordUnModifyViewHolder and PicUpDetailViewHolder. Each returns a layout from getItemLayoutId and finds its views in initView. Two of them give the RecyclerView a LinearLayoutManager, the picture holder a GridLayoutManager, and all turn off nested scrolling, since it sits inside an outer list. In bindData they parse the row's FromBody value as a JSON list.

For this holder the layout is rts_item_borrpw_show_money_style_view, with tvTitle, ivAddBillRecord and recyclerView. The icon gets this holder as its click listener so the existing onClick keeps working. bindData stores the template in holderTemplate, which the click handler probably uses, sets the label, and calls m. In m, each item is a LoanBillBean.DataDTO.ListDTO, and I parse with JsonUtils.fromJsonList. I could parse into a loose map or re-fetch the loans instead, but the relevance holder already parses its value into a typed bean, and this adapter almost certainly expects LoanBillBean data. Reusing the typed bean keeps things consistent.

The edge cases are a null FromBody, an empty value string, and a parse that returns null. In all three I pass a new empty ArrayList to replaceItems rather than null. That way a recycled holder shows no stale loans and the adapter never gets null. Two things still need a check: that BorrowShowMoneyAdapter has a replaceItems method that takes this list type, and that those view IDs exist in the layout. A test should bind a template whose value is a JSON array of two loans and expect two adapter items and the correct title. Binding a null body and then an empty string should each leave zero items, including on a holder that held data before.